Pulling to refresh right as a BLE scan finishes sometimes does nothing: the refresh spinner shows, but no new scan starts and the device list never updates. Every refresh should start a fresh scan once the previous one has delivered its final results. Otherwise users are left with a stale or empty list.

Right now `startScan` only starts a new scan when `scanFuture` is null or done. `ScanLoopTask` ends by calling `updateDevices(true)`, and its future only completes after that call returns. So there is a short window where the final results have been posted but `isDone()` is still false. A refresh in that window clears the list and sets the spinner, but then skips `scanner.startScan` and the submit, and nothing follows. Polling the future cannot close this gap. What I need is a signal that flips at the final update itself.

I'll add a volatile `scanning` flag. It is set when a loop is started and cleared in `updateDevices` when `finished` is true. The start condition becomes `!scanning || scanFuture.isDone()`. Short-circuiting keeps the initial null future from being dereferenced. Keeping `isDone()` as a fallback covers a loop that ends without its final update, for example by throwing. A new task submitted during the window waits on the single-thread executor until the old one exits. I should check that the old loop's scanner stop can't cancel the freshly started scan. A test should trigger a refresh between the final update and future completion and assert that a new scan starts.